The registration-by-phone page still reads and writes its saved phone number, login history and SMS-code length setting through its own older helpers. The login and payment-verification pages are moving to shared account helpers. That risks the pages drifting apart. A number typed during registration might not show up in the login page's suggestions, and the pages might disagree on the required code length. I want registration to use the same shared storage and feature source as the other account pages. Its visible behaviour should stay the same.

Today RegisterPhoneFragment restores the "register_phone_cache" entry from AccountNameCache when its view is created. On destroy it removes that entry if registerSucceeded is true, and otherwise stores the current input there. On submit it records the phone through SmsCodeHelper.saveAccount, and it does this before the empty-phone check. It reads the "sms_num" feature from AppConfig; a null feature or a value of zero or less falls back to 6 digits. LoginPhoneFragment is being pointed at ConfigCache, AccountManager2 and LoginErrorHelper. Its suggestion list is fed by LoginErrorHelper.getMatchingPlainAccounts. So if registration keeps saving through SmsCodeHelper, its numbers probably will not appear among the login suggestions.

I switch the same five call sites in place: ConfigCache for get, put and remove, AccountManager2.getInstance().getFeature() for the feature, and LoginErrorHelper.saveLoginHistory for the history. I keep the SmsCodeHelper import, since the page probably still uses it for the countdown. I keep the cache key string, the order of operations on submit, and the length fallback exactly as they are. Adding a separate registration-only path would recreate the split this work removes. One thing still needs a look: whether ConfigCache reads the same backing store as AccountNameCache. If it does not, a value saved before the update would not be restored once.

A test should check three things. A failed registration keeps the typed number for the next opening, and a successful one clears it. A number submitted on the registration page then appears in the login page's matching accounts. With no feature, or with "sms_num" at zero or below, the register button needs a 6-digit code.